Several composables start their modifier chains from an empty-modifier singleton held in a local variable typed as that singleton's class. The access is inconsistent too: some places use `EmptyModifier.instance` and others `EmptyModifier.INSTANCE`. The saving-goals composables do this in three places. These starting points should use the public `Modifier.Companion` instead and be typed as plain `Modifier`. That gives one consistent way of starting a chain and leaves the screens' layout, padding and styling unchanged.

Right now each of the three saving-goals spots declares a local `EmptyModifier base = EmptyModifier.instance`. The row layout, the goal card and the top bar then feed `base` into `SizeModifiers.fillMaxWidth` and build padding, background, border, clip and alignment on top of it. Typing the local as the concrete empty class ties the code to one particular singleton and its field name. The same pattern shows up across other screens, where the field is sometimes spelled `instance` and sometimes `INSTANCE`. `Modifier.Companion` is the public, intended root of a modifier chain, and it is already a `Modifier`.

My plan is to change only the declaration: make the local `Modifier base = Modifier.Companion` and leave every chained call exactly as it is. I'm keeping the local variable instead of inlining `Modifier.Companion` at each call site. That keeps this change small and matches how the other files are being updated, where the local stays and only its type and initializer change. In the dropdown dialog a direct reference replaces the inline `EmptyModifier.INSTANCE`. This only works if helpers such as `fillMaxWidth`, `paddingSymmetric` and `boxScope.align` take a `Modifier` and not the narrower empty type. I should check that, and also that `androidx.compose.ui.Modifier` is imported in each touched file, as one of the other files needs to add.

Behaviour should not change, because both roots should act as an empty chain. A useful test renders a saving-goal card and the top bar and checks that width, padding, border and clipping match what they were before. It should also confirm that nothing still refers to the empty-modifier class outside its own definition.